When the same gate SNX file is imported twice, each gate lane ends up with its printer links duplicated. The second import adds another link for every printer and document type pair the lane already has. Re-importing a gate should leave one link per printer and document type on each lane. Import needs to be repeatable without piling up stale, duplicate lane printer records.

Today parseGateLanePtrElement walks the lane printer entries in the XML, resolves the printer and, when a document type id is given, the DocumentType, and then calls GateLanePrinter.createGateLanePrinter for every entry. It never checks whether the lane already holds that combination, so each import adds more links. The method's comment already says it has no replace step, and I am keeping it that way. Printers that are missing from the XML stay attached. I only want to stop duplicates. I am not going to clear the existing links and rebuild them, because that would change the additive behaviour the comment describes.

Before creating a link, I loop over inGateLane.getLanePrinters(), which the method already initialises when it is null. I compare each existing link's printer and document type against the resolved ones using Objects.equals. That handles a null document type when no id is given, and a printer that did not resolve. The comment needs updating to match. A test should import one gate with a single lane printer twice, export the gates, and assert that the lane has exactly one gate-lane-printer.